The internal Dagger provider functions in the search feature's SearchModule (and likewise in the destination feature's DestinationModule) do not keep one stable JVM method name across build variants. Because they are `internal`, the name Kotlin emits carries the Gradle module and variant, so anything that calls these providers by JVM name can break when built or linked against another variant. The providers should have one fixed name in every variant. They should stay `internal` and keep their scopes and signatures, so that graph wiring works the same in every build.

Every provider in SearchModule is an `internal fun` annotated `@FeatureScope` and `@Provides`. This covers the search history and suggestions repositories, the car rental service and repository, the countries-of-residence service and repository, and the view-model factory provider. For `internal` members, Kotlin mangles the JVM name with a module suffix, and that suffix follows the compilation module name, which probably changes with the build variant. Code that reaches these methods by JVM name, such as Dagger-generated factories or anything built against another variant, can then look for a method that does not exist under that name in the current build. That is probably what is going wrong.

The simplest fix that keeps visibility intact is to pin each method with `@JvmName`, using the name the production release build already produces, `provideX$search_productionRelease`. Release output then stays as it is today, and every other variant matches it. I could make the functions public to remove mangling entirely, but that widens the module's API only to fix a naming detail. Changing the Kotlin module name in the build setup would affect every internal member, not only these providers. `@JvmName` is allowed here because the functions are final members of an `object`. DestinationModule gets the same treatment with the `$destination_productionRelease` suffix.

Each string has to match its Kotlin function name exactly, because a typo would quietly create a different method. Any provider added later needs the same annotation. To check the fix, I would build a non-production variant and confirm the Dagger graph compiles and resolves at runtime. I would also inspect the compiled class and confirm that each provider carries the pinned name in every variant.